Across the codebase, Kotlin imports are aliased to short, meaningless names such as `f_2` for `kotlinx.coroutines.flow.Flow`, plus similar aliases for Retrofit and Gson annotations. These make type signatures hard to read and grep. The imports should use their real names so the code reads naturally.

The CommentsStateStore interface imports Flow under the alias `f_2` and uses it once, in the type of `replyFlows`, a HashMap from String to `f_2<DataState<List<HasId>>>`. Nothing about the alias is meaningful. It is unclear why it exists, and it hides that the map holds coroutine flows. The same `f_2` alias shows up in many other files. There, `f_2` also stands for unrelated things such as Retrofit's GET, so the same short name means different types in different files. That makes it easy to misread.

The fix is to drop the alias and import Flow directly. I considered a more descriptive alias, but the plain name is idiomatic and collides with nothing here. Implementers need not change in step; CommentsStateRegistry overrides `replyFlows`, and it should get the same edit for consistency. The type itself does not change, so the override still matches and callers are unaffected. No behaviour changes, so a successful compile is the real check. No new test is needed.